The receipt-photo loader for classroom money entries is private to its file, so the money dialog cannot use it. It also expects non-null notice and error states and calls a photo helper by the wrong name. The dialog's nullable notice/error states should plug straight in, so attaching a receipt photo works.

Right now loadReceiptPhoto is private. It takes notice and error as MutableState<String> and calls preparePhoto on Dispatchers.IO. The money dialog content keeps its notice and error as nullable states, the same way StudentTransferDialog now exposes errorState and noticeState as MutableState<String?>. Those states can't be passed to this signature, and a private top-level function is invisible outside its file anyway. The helper that actually produces the photo bytes is named prepareChatPhoto, so preparePhoto needs to become that call.

I'm widening visibility to internal, the same choice as for writeCsv. It's the narrowest level that lets other files in the module call it. Switching to nullable String? matches the callers and lets null mean "nothing to show." The busy flag is still set at the start and the IO work stays off the caller's thread. A test should check that after a successful load, receiptBytes holds the photo bytes and notice holds the ready message. It should also check that a failure goes to error and that busy is cleared.